The confirm-payment binding implementation class is named ConfirmPaymentBinding2, an arbitrary numbered name that says nothing about its role and sits awkwardly beside its abstract parent ConfirmPaymentBinding. It should carry a clear, conventional implementation name, and the layout mapper must keep creating it without behaviour changes.

The mapper's switch, under LAYOUT_LAYOUTCONFIRMPAYMENTEARNREWARDS, checks that the tag equals "layout/layout_confirm_payment_earn_rewards_0" and then constructs ConfirmPaymentBinding2 with the component and view. Otherwise it throws IllegalArgumentException. That class extends ConfirmPaymentBinding, and its only expression shows the container while the view model allows paying. The numeric suffix is unclear, and siblings such as ConfirmPaymentBinding4 and ConfirmPaymentBinding5 follow the same pattern. The "Impl" suffix fits the usual data-binding convention of an abstract binding plus a concrete implementation. I am renaming only this one class, to ConfirmPaymentBindingImpl. The numbered siblings can be handled separately, so I am not touching them now.

Renaming means changing the class declaration, both constructors, this mapper's import, and the single instantiation site. The tag check and the exception message stay as they are. Anything else that still refers to the old name needs a search. A test should inflate the earn-rewards layout through the mapper and assert that the returned binding is a ConfirmPaymentBindingImpl. It should also check that a wrong tag still throws.